Several wallet screens call BCLLogin's setAppType with a bare 3 before their requests: discover search, discover, assets, favorites and the main tab module. Nobody reading these calls can tell what 3 means, and the copies can drift apart. The calls should state their intent by name, with behaviour unchanged.

Today DiscoverSearchActivity calls BCLLogin.getInstance().setAppType(3) right after the null check on type and before it reads the device id and subscribes to the API call. The same literal sits in AssetsFragment.getNewSpace, MainTabModule, FavorActivity and two places in DiscoverFragment. Comments in FavorActivity and DiscoverFragment say this is the same value the login button passes to goToLogin, which is the only hint of what it means. I want a single named constant in the login module, BCLLoginConstants.APP_TYPE_WALLET_GUEST, defined there so that the module owning setAppType also owns the meaning of its values.

The constant's value has to be 3, or the request behaviour changes quietly. Every call site needs the new import. I'm not changing the ordering around the null check or the request code. The goToLogin call on the login button probably passes the same literal and still needs a look to see whether it should use the constant too. A test should pin APP_TYPE_WALLET_GUEST to 3.